The Robolectric UI tests keep copying the same small bits of plumbing. ShopChannelFragmentTest has its own private helper for fetching a settled RecyclerView row. It spells out a loop that waits until the activity starts another screen. It digs the bottom-bar tab out of the NavigatorLayout by hand, and MainActivityTest does the same. Each copy can drift from the others and makes the tests longer to read. I want these steps to come from the common test base so every test uses one definition. The shop channel test should then keep only the checks that are about the shop channel itself.

ShopChannelFragmentTest currently carries a private static row(RecyclerView, int) that calls settle() and returns the view holder's itemView at that position. grabFirstRow clicks the grab button in the first new-order row, then keeps a one-element Intent array, polls nextStarted(main) inside waitFor, and returns what it caught. The test that opens the channel from a fresh launch clicks the second tab by casting main_navigator to NavigatorLayout and calling getChildAt(1). MainActivityTest has its own tab(MainActivity, int) that does the same cast. None of this is specific to the shop channel. It is just general plumbing that happens to be written inline.

The base class, AppTestSupport, already owns row for PullLoadMoreRecyclerView, nextStarted and waitFor, so that is where the rest belongs. I'll add a plain RecyclerView row there that settles and returns the itemView. The paged-list row will then scroll into place and delegate to it, which leaves one lookup path instead of two nearly identical ones. The wait-for-a-started-screen loop becomes a base helper that takes a description and an activity. The tab lookup becomes a base helper that takes the activity and a position. I'm keeping the helpers' bodies the same as the local copies so no test changes meaning. An overloaded row is fine because PullLoadMoreRecyclerView and RecyclerView are distinct argument types, so existing calls resolve as before.

Once these move, the shop test no longer needs its View and NavigatorLayout imports, and grabFirstRow collapses to a click plus a single wait. I also want to drop the assertions at the end of the entry-point test that click ll_grab_rule and ll_tream_work_enter and check that GrabAboutInfoActivity opens with TYPE_INFO_KEY 1 and 2. Those are about-info screens rather than shop-channel behaviour, so this test shouldn't own them. I still need to check that some other test covers those two entries before I drop them. If nothing does, I should move the checks rather than lose them, and then the GrabAboutInfoActivity import can go. The NewOrdersActivity and FinishedOrderActivity entry checks stay as they are.

MainActivityTest has to switch from its private tab to the shared helper, and its unused imports should be cleaned up. Other test classes that clicked the navigator or inlined the started-intent wait probably want the same treatment, so I'll search the test tree for NavigatorLayout casts and for the Intent[] polling pattern. One thing to watch is a subclass keeping its own static row(RecyclerView, int). Because the local copy is private and the base version is protected, that would not compile rather than hide the base version, so I want those copies removed.

This is test-only work, so the check is that the existing tests still pass unchanged in behaviour. The grab flow should still land on GrabOrderDetailActivity or GrabOrderResultActivity. The second tab should still show both grab lists and the marquee. Tapping the first new-order row should still start the detail screen. If the shared row or wait helper behaved differently from the old copies, these tests are where it would show.